The declaration of the nested Body class in ComposerAdapter puts its whole implements clause, every Kotlin FunctionN interface it takes on, on one very long line. It is hard to read, hard to review and scrolls far off screen. The clause should be wrapped over several lines in the file's usual indentation, with no change to what the class implements or how it behaves.

Body, described as a Java composable body that the runtime calls with the real composer, implements a long run of kotlin.jvm.functions interfaces from Function2 to Function21, all in one line. Nearby work makes callers pass ComposerAdapter.unwrap(impl) instead of the raw impl, so this class is being read and reviewed more. That one long line is what gets in the way. I only want to break the clause into readable lines, about three interfaces per line with a continuation indent, and leave the class body as it is, starting with the block field and the constructor.

I am keeping the interface list exactly as it is, in the same order and with the same members, so the compiled class and its dispatch do not change. Reordering or trimming the list would be a behaviour change disguised as formatting. In particular, Function12 does not appear between Function11 and Function13. I am not touching that here, and whether it is right still needs its own look. Since nothing semantic changes, no new test is needed beyond confirming the file still compiles and that the composable calls through Body still work as before.